In the purchase order filter, picking a SKU after a product was chosen (or the reverse) keeps the earlier id in the request alongside the new one. The result is a filter combining both values that no longer matches the single pick shown in the text field. Each new pick should replace the previous filter entirely.

In onActivityResult for request code 20, a null intent clears both the IId and SkuId on requestParamsModel. When the picker returns data, RESULT_OK means a SKU was chosen: the code writes sku.skuId to iidText and to setSkuId. Any other result code is treated as a product pick and writes productModel.iId to setIId. Neither branch touches the other field. Both picks share the single iidText field, so the screen shows only the latest value while the request can still carry a stale id from the earlier pick. The existing comment even states that the other id keeps its earlier value.

I could clear both fields before branching. But setting the opposite field to an empty string inside each branch matches how the null case already clears, and it keeps the two paths symmetric. I also update the comment. A test should pick a product, then a SKU, and assert that IId is empty and SkuId is set. It should also check the reverse order.